The finance tests (car manager, customer account and the like) each fake their own login and click home tiles through a private helper, while the feature tests already have a session that logs in through the real login screen and opens tiles. This gives two ways to reach the same screens, and the finance path skips the real login. Some tests also hard-code a server guid. I want the finance tests to share the one session used by the feature tests. Their support class should keep only what is finance-specific: saving bills, turning tiles on, menus and payments.

Today the finance support class has a logIn method. It calls CallHHBHttpHelper.login against a StubServer URL with admin/123456/ACC01, then fills AppStaticInfo by hand: login name, password, client stamp, identify, and a ServerInfo with guid "server-1". It also sets MyApplication.shouldRestart to 0. Next to it is openTile. That method walks the grid_other GridView adapter of a built MainActivity, clicks the tile whose tv_item label matches, and polls the Robolectric main looper for up to 100 rounds until ARouter has started an activity. Each finance test builds its own MainActivity controller and stops the server itself.

The problem is the duplication. InventorySession already logs in through the login screen, owns the server, and opens home tiles. Two logins that differ in how they fill the static state will drift apart. The hand-made one also hard-codes "server-1", and CustomerAccountActivityTest writes the printer MAC under that literal guid. If the real login stores a different guid, that config write misses.

I could fix the hand-made login so it matches the real one. That would still leave two copies, though. The tests should exercise the real login, so I am moving the tests onto InventorySession. Its class comment should now say it serves feature tests generally. The finance helper loses logIn and openTile entirely, along with the imports only they used: GridView, ListAdapter, MyApplication, AppStaticInfo, ServerInfo, UserInfo, LoginResult and assertNotNull. What stays is the bill upload helper, showTile, and the menu and payment helpers. Its comment should describe only that.

In each finance test, setUp creates an InventorySession and calls showTile before session.logIn(). The home screen reads the tile settings when it first shows, so the tile has to be turned on before login opens it. The server field comes from session.server so the existing server.data edits keep working. In CustomerAccountActivityTest that edit is adding FeePayments. Its bill saves stay after logIn, because uploadBill needs the logged-in state. tearDown becomes session.stop(). Tile clicks go through session.openOtherTile. The printer MAC key uses AppStaticInfo.getLoginedServerGuid() in place of "server-1".

InventorySession gains a bill(code) builder and save(BillInfo), which uploads with the synced pay modes and net infos. It also gains asLisi, generalised from arrivedBill, so other feature tests can do work as lisi. One edge case: asLisi must restore admin's client stamp even if the work throws, so the finally block stays. Other finance tests I have not looked at probably still call FinanceTestSupport.logIn or openTile. I need to grep for them and convert them too, or the build breaks.

The tests should pin down that each screen still opens from its tile after a real login. The customer account list should still sum to the two customers from the saved bills. Printing should still find the MAC under the logged-in guid. Car manager should still list its entries once loaded. If any of these fail, it means the real login sets state that the fake login did not.